The switch observer still uses the old page-bridge types and fields. It needs to use the current ones when it pushes parameters into the page and when it handles "webRefresh". Otherwise the observer no longer matches the bridge and controller it talks to. Scripts must still be skipped once the bridge is closed, and refreshes must still reach the page.

Right now, when params come in, the observer builds a script from the JSON-encoded map. It checks `nativeBridge.destroyed` and then posts a `BridgeTask` of kind 1 to `MainThread` against the bridge's WebView. On "webRefresh", while the manager is not destroyed, it takes `agentWeb.jsBridge` as a `JsBridge` and calls `post` with a `BridgeRunnable` of kind 22. The bridge classes have been reorganised. The page interface now marks shutdown with `closed`. Script evaluation goes through `TaggedCallback2` kind 1. The controller's `jsBridge` field is now a `WebViewHandler`, which runs actions through `dispatch`. So the observer has to follow those names rather than keep wrappers around the old ones.

I keep the `closed` check before posting so a closed bridge gets no script. A bridge may still close, or its WebView may be replaced, after the post is queued. I still need to confirm that the callback rechecks this when it runs. The null check on `jsBridge` and the early return stay as they are. A test should check that no script is posted once `closed` is set. It should also check that "webRefresh" sends a kind-22 task through `dispatch` when a handler exists and does nothing when it is null.